The members screen refers to its theme background colour and its closing animation by fixed numeric resource IDs. Those numbers can shift whenever the app's resources change. The screen could then pick up the wrong status bar colour or exit animation, or fail outright. It should keep following the intended theme attribute and animation across rebuilds.

In membersActivity, onCreate colours both the StatusBarBuilder config and the AlertDialogFactory config with ColorUtils.getColor(this, 2130903117, Color.WHITE). The finish override passes 2130771981 as the exit animation when the "activity_animal" MMKV flag is on, which it is by default. These literals are generated IDs. Nothing ties them to a name, so adding or removing a resource can quietly point them at something else. From the equivalent screens in the project, 2130903117 is the apps_bg_color attribute and 2130771981 is the activity_close_exit animation. I'll use R.attr.apps_bg_color and R.anim.activity_close_exit so the compiler checks them.

Looking them up by name with getIdentifier at runtime would also work, but it is string-based, slower and unchecked, so the R constants are better. The file already uses R.id.members_view, so R resolves here without a new import. Some of the sibling activities do need the import. Everything else stays as it is: the Color.WHITE fallback when the attribute doesn't resolve, fitWindow, and the darkIcons logic tied to isSystemDarkMode. A test should check that the status bar takes the theme's apps_bg_color in both light and dark mode. It should also check that finish applies activity_close_exit only while the flag is true.